Two activity test classes, PushTargetShopSelectActivityTest and FavoriteShopManageActivityTest, each carry their own private copy of the same code. That code lays out the activity's list on a tall screen and waits for the row whose first text matches. The copies have already begun to drift apart. I want one shared version that both tests use, so that fixes and tweaks happen in one place.

Right now each test class defines a private static row(Activity, String). It idles the main looper for 50 ms, then measures and lays the view out at 1080 by 5000 so the list creates its children. Then it scans android.R.id.list for a child whose collected texts start with the given string, all inside await. FavoriteShopManageActivityTest also splits out a layout(View) helper, and the push-target test inlines the same steps. The shared rule class, AppTestSupport, already offers await and texts, so it is the natural home.

I'll add public static layout(View) and row(Activity, String) there, with row calling layout. FavoriteShopManageActivityTest seems to call layout directly too, so it needs to stay public. Both tests then switch to static imports and drop their private copies. They also drop imports that become unused: Activity, Looper, View, ViewGroup, Duration, and List where nothing else needs it. AppTestSupport needs java.time.Duration; I should check it already imports Looper, View, ViewGroup and shadowOf. Row matching stays on texts.get(0), with the isEmpty guard kept. No new test is needed, because the existing tests passing unchanged is the check.